The view-binding classes, NavigationView_ViewBinding among them, look up their views through several helper classes with different names, such as ViewBinder in package binding, ViewBinder in package b1, and ViewFinder. They should all use the same standard ButterKnife helper so the binding code is consistent and builds against one known library.

Right now NavigationView_ViewBinding imports binding.ViewBinder and calls its findRequiredViewAsType to fill mPrevious, mNext and mIcon from nav_previous, nav_next and nav_icon as AppCompatImageView. Other binding classes use b1.ViewBinder, ViewFinder, ClickListener or OnViewClickListener for the same work. It is unclear why these separate names exist. The class already implements butterknife.Unbinder, so ButterKnife is already on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description string and class. Switching to it is therefore a straight rename of the import and the call sites. The ids, field description strings and target types stay as they are.

I considered keeping a small local shim instead, but that would just keep the duplicate around. The same swap has to happen in MaterialRow, SyncChip, TooltipView, CommentsFragment and SlideLinkHolder. Where click handlers are bound, those files also move to DebouncingOnClickListener. Any binding class I miss will still point at the old helpers, so once they are no longer needed I should probably search for leftover imports of binding, b1 and ViewFinder.

A test should inflate the navigation layout and check that all three fields end up non-null. It should also check that a missing id still raises an error whose message names the field, for example "field 'mPrevious'".